In the Pritenix client class, several methods store the result of getAppToken() in a local variable just to pass it on once. This happens in buildPageUrl, registerDevice, login and getPdf. The extra locals add noise without adding meaning, and the pattern is inconsistent with nearby code. I'd like these methods tidied so the token is used directly where it is needed. Behaviour must stay exactly the same: same URLs, same service calls, same arguments.

In buildPageUrl, registerDevice, login and getPdf, the app token is first assigned to a local, sometimes declared final, and then used exactly once. In buildPageUrl it goes into the query string. In the other three it is passed as an argument to service.registerDevice, service.login or service.downloadPdf. None of these locals is reused or changed, so each one is a temporary that only makes the method longer. My plan is to inline getAppToken() at each use site. I'll keep the arguments in the same positions and leave the URL concatenation unchanged: page path, then app_token, then pub_user_token, then the checksum appended through ChecksumInterceptor.appendChecksum with getAppSecret().

The one thing to check is evaluation order. In buildPageUrl the token used to be fetched before getBaseUrl(), and after inlining it is fetched partway through the concatenation. In the service calls it is now evaluated in argument order, not before the call. If getAppToken() has side effects or depends on something those other calls change, the result could differ, so I still need to look at how it is implemented. It is probably a plain getter, in which case the change is purely cosmetic. I'm not touching any other part of the class, and no callers need to change. A test for buildPageUrl should confirm it still produces the same URL, including the checksum, for fixed token, secret and user-token values. Tests for registerDevice, login and getPdf should confirm the service receives the same token value in the same parameter slot.